Parsing the ad and interactive responses sometimes yields broken values. The SAX parser may deliver one element's text in several pieces, and the handlers here use each piece on its own. An ad URL or key can come out truncated, and an ad id split across pieces can fail to parse. Ad ids larger than a short also fail with NumberFormatException. An empty URL element in the interactive response crashes the end-of-element handling with a null dereference. Each element's full text should be used, larger ad ids should be accepted, and an empty URL should simply leave the play URL unset.

Today both handlers build chData by trimming only the chunk passed to the current characters call. In AdUrlSAXHander this means adid comes from Short.parseShort on a fragment, and playMediaUrl is overwritten with whatever fragment arrived last. InteractiveHander already tries to cope for the URL by appending trimmed chunks into sbf. That loses any whitespace at chunk boundaries. It also does nothing for key and the other flags, which are still set from the last chunk only. Its endElement calls sbf.toString() whenever flag is 1, and sbf stays null if the URL element had no text.

I want each handler to keep a per-element text buffer that is cleared in startElement and appended to on every characters call. chData then becomes the trimmed text accumulated so far. Every assignment except the URL buffer's keeps its current shape and is simply repeated with a longer value, so the last call leaves the complete text in place. The sibling handlers for preroll and version checks get the same treatment, so the pattern stays consistent across them. An alternative is to collect text and act only in endElement. That would mean moving every field assignment, and AdUrlSAXHander's flag logic is spread across characters. Overwriting from the accumulated text is the smaller and less risky step. For the URL, sbf becomes a fresh buffer of the full text on each call instead of an append, because the accumulated text already contains earlier chunks. Trimming now applies to the whole text, so inner whitespace at chunk boundaries survives.

The ad id moves from short to long and is parsed with Long.parseLong. Ids beyond the short range then parse, and the adid != 0 check still works. Non-numeric text still throws NumberFormatException, and the comment should say so. In endElement I guard on sbf being non-null, so an empty URL element leaves playMediaUrl null. Parsing an intermediate numeric prefix is harmless because the next call overwrites it.

Tests should feed a parser whose characters calls split an adid, a URL and a key mid-value. They should check the full values come through, with inner spaces intact at the split. They should also cover an adid above the short maximum, and an empty first URL element that must not throw and must leave playMediaUrl null.